Calling MyDB.update with a non-String value, such as an Integer for the id column, currently changes nothing, because only String values are applied. Numeric updates should work like text ones, since callers naturally pass numbers for INTEGER columns.

Right now `update` builds a fresh `ContentValues` and only puts the key when `newValues instanceof String`. An Integer, or any other object, falls through and leaves `value` empty. The update then either does nothing or probably fails, and the caller gets no hint why.

I could branch on each boxed type and call the matching typed `put`. The simpler route is to put `newValues.toString()` for any non-null value and let the column's type turn the text back into a number; `id` is INTEGER. That covers Integer, Long and the rest in one place. A null still leaves the values empty, so that case stays as it is.

While I'm here, `query` never closes its cursor, so I'll close it after the loop.

The test should update carol's row with the Integer 5. It should then query `id` "5" and check that the second `QUERY VALUE>>>` log entry is "carol", proving the numeric write landed and is readable as a number.